The hourly news reload is scheduled with a bare 3600000L literal, repeated in the updater service and in every widget provider. Readers have to work out that the number means one hour, and nothing ties the copies together. Each call should state plainly that it reschedules in one hour.

Right now NewsUpdaterService passes 3600000L to Scheduler.scheduleNewsLoad in two places. One is the early-exit path, taken when forceUpdate is false and either the last update was less than 3600000L ms ago or it is not a good time for an update. The other is after loadFeeds succeeds. The widget providers (StackNewsWidget, ScrollableNewsWidget, NewsWidget2) pass the same literal. Only a nearby comment, "reschedule in an hour", explains the magic number. Android already has AlarmManager.INTERVAL_HOUR, which is an hour in milliseconds, so I will use it at each scheduleNewsLoad call site instead of adding a project constant of my own. It is also probably the value the scheduler's AlarmManager calls expect anyway.

The value stays the same, so timing does not change. I am leaving the 3600000L in the lastUpdateAgoMs comparison alone. It is a threshold, not a scheduling call. Each touched file needs the android.app.AlarmManager import. A test only needs to confirm that scheduleNewsLoad still receives 3600000 ms on both the skip path and the success path.